Each search on the chemicals list runs a new query and leaves the cursor for the earlier results open. As a user types, these open cursors pile up and leak memory. When new results replace the old ones, the old cursor should be closed, so that only the list on screen holds an open cursor.

Right now the background runnable in ChemicalsListActivity writes the result of searchMaterials straight into the shared cursor field. The UI thread then builds a ChemicalCursorAdapter on that field. The cursor it overwrites is never closed. Writing to the field from the worker is also racy: a second search could swap the field while the adapter is still being built from it. My plan is to have each search keep its result in a local variable. Then, on the UI thread, I close the cursor currently shown, if it is open, and assign the new one to the field just before building the adapter. Because the swap happens there, the old cursor is never closed while it is still on screen.

The catch block still closes the field, not the local variable. That needs a look. The FoldersListActivity search and folder list probably need the same close-before-replace treatment. Tests should keep a reference to the previous adapter's cursor and assert that it is closed once the next search shows its results.